In the takeout goods storage dialog, typing only "." as the 售价 (selling price) with the on-screen pad and then tapping storage should be handled like an empty price. The user should see the toast "请先输入商品售价" and the dialog should stay open so they can correct the value. A lone dot is easy to enter by mistake on the pad. The check exists to keep goods from being stored without a valid price, so this input needs to be caught the same way. The existing storage test should cover this case.

The storage test clicks the operate button on the first 未入库 row of recy_refresh_takeout_commodity and takes the latest dialog. It taps purPrice, then clicks pad keys in a loop: four deletes to clear "0.00", then 3, the dot and 5. For each key it checks that the key's label matches ("删除" for delete) and clicks it, then checks the field reads "3.5". Then it stores and confirms through /storeGoods/getByBarcode that purchase_price is "3.50". Nothing in the test enters a price that is not a number. In the dialog's storage handler, the price check runs Double.parseDouble on the price text whenever that text is not empty. A lone "." is not empty, so it reaches parseDouble, which can't parse it. The toast never shows, and the click probably fails instead of leaving the dialog open. The dialog code gets a small parsePrice helper that turns a NumberFormatException into 0. Then "." falls under the existing "<= 0" branch and shows the same "请先输入商品售价" message.

For the test I pull the key-clicking loop into a private pad(view, keys...) helper, because I now need it twice, and it keeps checking each key's label. I keep the Dialog from ShadowDialog.getLatestDialog() so I can check isShowing after the rejected click. The test taps price, presses delete four times and ".", and checks the field reads ".". It clicks storage, then checks the latest toast is "请先输入商品售价" and the dialog is still showing. The four deletes assume the price field holds at most four characters, as the existing comment says purPrice starts as "0.00". After that, delete and "2" leave "2" in the price field so the rest of the flow stores normally.

This pins down three things: the exact toast text, that the dialog survives the rejected click, and that storing still succeeds after the price is corrected.